ConnectionsViewModel names its LiveData holders after what the connections screen shows: availableConnections, currentlySelectedConnectionType, foundConnectionsLastSeen and currentlyConnectingIdentifiers. The other view models are moving to shorter, holder-style names, and this one should match: connectionsLiveData, statusLiveData, lastSeenLiveData and selectedLiveData. The connections screen must keep working without edits. Its existing names have to reach exactly the same holder objects, so observers and writers still share state. The view model should also use the DTO's Kotlin-style name, and equality and hashing must behave as they do today.

Today the view model keeps four MutableLiveData holders. The connections list starts empty through withValue, and the connection type starts at BRIDGE. The last-seen map, keyed by ByteArray, starts empty. The set of connecting identifiers starts empty too. The last two are declared var. equals compares the four holders, and since LiveData does not override equals, two view models are equal only when they share the very same holder objects. hashCode folds the same four holders with the usual 31 multiplier. The save path builds a BridgeDTO from key, identifier, name, type and autoConnect and hands it to the repository.

The need is consistency. PairViewModel, NfcSetAddressViewModel and DeviceWizardViewModel are being moved to one naming style for their holders, and this class should follow. The DTO file now offers BridgeDto as a typealias of BridgeDTO, so switching the import and the constructor call changes only the spelling, not the type. The fields the DTO carries stay the same.

I could rename every call site in the fragments, but they probably reach these properties in many places. Instead I keep the old names as computed getters that return the new properties. Each read then yields the same instance, so an observer attached through availableConnections sees values posted through connectionsLiveData. Because the getters read the current field, they also follow a reassignment of lastSeenLiveData or selectedLiveData. That differs from the @JvmField val aliases in NfcSetAddressViewModel and DeviceWizardViewModel, which capture the holder once at construction. Here Kotlin property access is enough, and Java callers keep their getAvailableConnections-style getters.

There is one edge to watch. foundConnectionsLastSeen and currentlyConnectingIdentifiers are vars today and become read-only aliases. Any caller that assigns a new holder to either one, rather than setting its value, stops compiling. I still need to check the call sites for that and point any such caller at the new var. equals and hashCode should use only the backing properties. Counting the aliases as well would add nothing and would only double the same identity checks. The comment that ByteArray keys compare by identity stays true, because the map type does not change.

A test should show that each old name returns the identical instance as its new counterpart. It should show that a value set through one name is seen through the other, and that the initial values (empty list, BRIDGE, empty map, empty set) still hold. It should check that equals and hashCode still depend on holder identity. Finally, it should check that the bridge saved after an auto-connect update still carries key, identifier, name, type and autoConnect.